The shared static field on LoginActivity called `token` does not hold an authentication token. Screens such as refill history, hotplate history, forgot-password and surrender use it to hold the raw reply body of their last request. They parse that body, and then check whether it is empty to decide between a login prompt and a connection error. The name misleads anyone reading or changing these screens into thinking a session credential is involved. It should be renamed so it says what it holds, with no change in behaviour.

In RefillHistory, onCreate sets LoginActivity.token to null. fetchHistory then stores the response string in it and parses it as XML only when it is non-null and non-empty. showResult checks serverError first, and if the field is null or empty it shows the "Invalid access" dialog that sends the user to login. The other screens follow the same pattern. In forgot, an empty value gives the connection error toast. In Surrender, an empty value also means a connection error, and a 401 leaves the field unset. Nothing in these uses treats the value as a credential. It is a shared scratch slot for the last reply.

I'm renaming the field to `lastReply` rather than moving it into each activity. A per-screen field would be cleaner, but it changes behaviour. For example, forgot relies on "whatever is already held" when no URL is stored or a 401 skips reading the body. Keeping the static field and only renaming it leaves every path exactly as it is. The doc comments and inline comments that say "token" need the same update, so they still describe the reset-on-create and the empty-means-failure checks correctly. Every reader and writer across the project has to move together or it won't compile. I still need to check the remaining screens and LoginActivity's own declaration and uses, including whether anything there really stores a session token under this name.

The compiler is the main check. Beyond that, a test should confirm that each screen still clears the field on create. It should also confirm that a null or empty reply still leads to the same dialog or toast as before, and that a non-empty reply is still parsed.